The app does not wire up the router modules at startup. Shop pages that the self-operated store module opens through the shop router, such as a goods detail page, have nothing to route to. The self-store module is never initialised with our domain, so it has no backend to talk to. Separately, when the server reports an expired token, we clear the local user, but the user stays on whatever screen they were on. Startup should register both routers and configure the self-store. An expired token should send the user to the login screen.

StartApp's onCreate installs the HTTP library configuration, whose onTokenLoseEfficacy callback deletes every UserInfo row and calls resetUser(). It then initialises GreenDaoManager, resets the user and sets up push. Nothing touches RouterManager or JkSelf. Any caller of RouterManager.getRouter(SHOP_ROUTER, JkStoreInterface) or the SELF_ROUTER equivalent therefore probably gets nothing usable. The self-store module also never receives the domain it should call.

In onCreate I'll register a JkStoreRouter under SHOP_ROUTER. I still need to write that class so that toGoodDetail starts GoodDetailActivity with the id in a "goodId" extra. The self-store registers its own router, so I'll call JkSelf.init(this) rather than building and registering it from the app side. That keeps the self-store's setup, including opening its database, in one place. After that I fetch the SELF_ROUTER and call initJavaSource(domain) so the module learns our shop domain. The order matters here. The self router only exists after JkSelf.init, so initJavaSource must come after it. I'm assuming initJavaSource ends up setting JkSelf.URL_DOMAIN. That needs a look in the self-store library.

For token expiry, after clearing the user I'll start LoginActivity. The callback runs with the application as context, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will throw. The callback may fire off the main thread depending on how the HTTP library delivers it. Starting an activity from the application context should still work, but it's worth keeping in mind.

In StartAppTest, a new test builds MainActivity with Robolectric and routes to a good detail with id "2". It should assert that the next started activity is GoodDetailActivity with goodId "2". It then routes to the self home and asserts SelfHomeActivity. Finally it checks that JkSelf.URL_DOMAIN equals R.string.shop_domain. The existing token-failure test, which expects error code "199" and an emptied user table, should also assert that the next started activity is LoginActivity.